Network printer communication misbehaves in a few situations. If the printer answers a status query with nothing, the status check crashes instead of carrying on. Starting communication a second time on the same object can act as if the previous run had already ended. The read and template status waits can miss or lose the signal that tells their helper thread to stop. When reading the template list fails, the caller is told the template does not exist, which hides the real read error. Each case should behave predictably and report the error that actually happened.

In the status loop, each MIB lookup calls `equals` on whatever `dev.getMibValue` returns. If the lookup yields null, which probably happens when the printer does not answer or lacks that OID, the call throws and the check ends with an exception. I can flip each comparison so the constant is the receiver: `PRINTER_READY.equals(...)`, and the same for `COVER_OPEN`, `PAPER_EMPTY` and `DIFFERENT_PAPER`. A null value then simply fails to match. The order of checks stays ready, cover open, paper empty, wrong label, so the existing comment about precedence still holds. An explicit null check on each result would work too, but it adds lines without changing the outcome.

`mThreadClose` is a plain boolean that another thread reads. In `readPrnStatus` and `readTmplStatus` it is reset to false only after `readthread.start()`. That gives two problems. First, the new thread may run before the reset and see a leftover true from the last call, so it quits at once. Second, nothing makes one thread's write visible to the other. I can make the field volatile and move the reset before `start()`. `Thread.start` already orders the earlier write before the new thread runs, and volatile covers the later signal from the waiting loop. A lock or an atomic flag would also work, but a single flag with one writer at a time only needs volatile.

`startCommunication` builds a fresh `Parameter` but never clears `mIsThreadEnd`. That field is probably declared in `Communication`, and that still needs checking. A second start can therefore begin with the end flag already true, and anything polling it will think the new thread finished. Resetting it to false before launching `CommunicationThread` fixes that. I should confirm nothing else expects the old value to survive a restart.

In the template-list path, a null list returns null. An empty list currently always sets `ERROR_TEMPLATE_NOT_EXIST`. If the read itself failed and set `mError`, while still giving back an empty list, that overwrites the real cause. The empty-list rule should only apply when `mError` is still `ERROR_NONE`. Otherwise the code falls through with the earlier error kept. I need to check that `mError` is reset to `ERROR_NONE` before this read starts, or a stale error from an earlier operation would stop the not-exist code from being set. I also need to look at what the code after this check does with an empty list when an error is already recorded.

Tests should cover these cases. A MIB lookup that returns null must not throw, and the status must stay as it was before the loop. Restarting communication must not report the thread as already ended. The read threads must not exit immediately after an earlier call closed them. An empty template list with no error must give `ERROR_TEMPLATE_NOT_EXIST`, while an empty list after a failed read must keep the failure's error code.